The home tab needs a way to reach the server for its data and rewards, and today it has none. The shared request layer offers only login, user info and WeChat binding. It cannot load the home page, offer or pay the circle, drama-video, ad and yuanbao red packets, fetch the new-user red packet, load or perform the 7-day sign-in, or check whether the user is an Alipay RTA target and let that user make the one withdrawal. The home screen, its view model, the sign-in dialog and the withdrawal dialog should be able to make these calls through the same request layer the rest of the app uses.

RequestManager today wraps a handful of endpoints, each as a one-line method that hands a call type, a result class, the callback and alternating parameter name/value strings to the shared call helper. bindWechat is an example. The home feature being built needs about ten more endpoints, and nothing in this class covers them. The new view model, SignInHelper and TargetWithdrawDialog each construct RequestManager and expect methods such as homePageData, homeCircleRed, signIn and rtaWithdraw to exist.

I'll follow the existing pattern and not add a separate home request class or let callers build raw calls. Each method names its call type, passes the bean class the response should map to, and lists its parameters in the same key/value order the server expects: is_reward for the home page, ecpm and red_id for the circle packet, red_id alone for the drama-video packet, ecpm, red_id and ad_ecpm for the ad packet, and account for the RTA withdrawal. The beans are HomePageBean, HomeCircleRedBean, NewUserRedBean, NewerSevenSignInBean, SignInResultBean and RtaIsTargetBean. They live in the common bean package, so they only need importing here. Four reward endpoints share HomeCircleRedBean because its fields cover both an offer (isGetRedId with a red_id) and a paid reward (gold and yb).

The red_id convention is the part that needs care. For the circle and ad packets, red id 0 asks for an offer and the returned red id pays it. homeXiaoERed overloads the meaning: 0 means a video was watched, and any other value claims the circle packet without an ad. I'll put this in short doc comments, because callers can't infer it from the signatures. rtaWithdraw returns a plain String holding the money, so it maps to String::class.java. The dialog already treats a null result as "0".

The call names and parameter keys are probably fixed by the server and by however ApiClient resolves a call type, so I still need to check them there. A test should pin each method's call type, its result class, and the exact name/value pairs it sends, including the order of ecpm, red_id and ad_ecpm in homeAdRed. It should also check that parameterless calls such as newUserRed and signIn send no extra parameters.